The category screens use misleading local names: the id of the "categories" string array is called layoutID, and the row count is called music_name_length, though these screens list categories and conversations, not music. Rename them so the code says what it holds, without changing behaviour.

In the category activity's setup, the code resolves the "categories" array with getIdentifier and stores the result in layoutID, though it is not a layout. It then sizes image_id from text_id.length under the name music_name_length and loops over that count, mapping row i to the drawable cate_<i+1>. The names look like leftovers from a music app, so a reader has to work out what each value is. I will call them categories_id and row_count. The sibling screens get the same treatment, with conversations_id for the categories_<n> arrays, so that the same concept has the same name across activities.

This is a pure rename. The resource names, the 1-based drawable numbering and the loop bound all stay as they are. Package-private fields that a test reads, such as randomSoundId in single, also get renamed, so the matching assertion in SingleTest has to follow. Existing tests should still pass, and they pin down that the behaviour has not changed.